When a call ends, for example when a voice call is refused, nothing shows up in the chat with the other person. The finished call is only logged. Users expect each call, with its type and how it ended, to appear as a record in that conversation so they can see their call history.

Today CallOrderListener.onOrder gets the channel type, the other party's account id and a type code describing how the call ended, but it only writes a Timber log line. That is why no trace of the call ever reaches the conversation. The SDK already has a netcall message kind, so the natural fix is to build a NetCallAttachment from channelType.value and the end-status type and send it with MessageBuilder.createNrtcNetcallMessage to accountId as a P2P session. I pass false for resend. Writing a plain text message instead would lose the structured type and status that the chat UI can probably render as a call bubble. Whether the status codes the call kit passes line up with what NetCallAttachment expects still needs a look.

In CallTest, the refused voice-call case already checks the charging record (type 1, hangUpType 14, zero minutes). I'll extend it so the most recent contact from MsgService.queryRecentContactsBlock is the callee's IM account, looked up through userByMobile, and its message type is nrtc_netcall. That pins down who the record goes to and what kind of message it is.